Background NIP-55 queries through the content provider only honour a caller's stored per-app permission. Any caller without a stored allow is sent back to the Activity, even when the user has set the global signing policy to auto. That makes the signing policy useless for background signing. The provider should decide the same way the Activity does: follow the stored permission or the signing policy, including a per-app override. So under a global auto policy, an unknown but verified caller gets a signature at once, while an app overridden to manual still falls through to the Activity.

Right now the content provider resolves a decision from the permission DAO before it does anything else. A stored deny is logged and returns a rejected row. Anything other than a stored allow returns null, so the caller falls back to the Activity. Only after that does it check the pinned caller certificate, the kill switch, the rate limiter and velocity. The signing policy store is never consulted, so a global AUTO setting has no effect on background requests.

The Activity is moving to a core decision path: handler.evaluateRequest on decision inputs built from the caller, the request, whether it is verified, and rate and velocity state. It returns an outcome of auto-approve, reject, error or ask the user. The provider should use the same path through Nip55Activity.decisionInputs instead of its own resolveDecision shortcut, so both entry points agree. Keeping a separate policy lookup in the provider would duplicate precedence rules, such as per-app override versus global policy versus stored permission, and the two would drift. So I drop the early resolveDecision block. The rate limiter and velocity results become inputs (withinLimit, a Nip55VelocityCheck) rather than early exits, and the core decides. Velocity is only checked when the caller is within the limit, and the kill switch still rejects before any of this. The provider's class comment changes too: "needs the user" rather than "no allowing permission" gives no cursor.

Certificate verification stays ahead of the evaluation in the provider, because background answers still require a pinned signature that matches. The provider passes true for verified once it gets past that check. An unpinned caller probably still returns null there, which matters for tests.

For this test file, the existing test builds the provider inline with a package that is never installed or pinned. Once the decision moves after verification, an unpinned caller would return null before the deny permission is read, so the deny case would stop rejecting. I'll factor the setup into a query(caller) helper. It installs a PackageInfo with SigningInfo signatures through the shadow package manager, and writes the caller's signature, as computed by Nip55Activity.callerSignature, into the verifier prefs so the caller is pinned. It then sets up the provider with that calling package and runs a sign_event query with the shared EVENT. The app reference becomes a class field so both tests can share it.

The new test should pin down precedence. It imports the NSEC so there is a key to sign with, sets the global policy to AUTO, and sets an app override to MANUAL for one package on "sign_event". The manual package must get null, meaning it goes to the Activity. A different package with no stored permission must get a cursor whose first row has a "result" of 128 characters, which is a hex-encoded signature. The existing test still checks that an unpermitted caller gets null under the default policy and that a stored deny yields "rejected" = "true".

One edge case is worth a look: whether the signing key imported in one test leaks into the other through app state in Robolectric. The deny test expects null before any key exists. Since each Robolectric test gets a fresh application, that is probably fine.